The login test does more than check login. After a successful login it also reaches into the loading dialog, finds its spinner view, runs the main looper forward and asserts the spinner no longer rotates. That ties a login test to the dialog's layout and animation timing. I want the test to check only what login promises: the next screen, the password staying out of the URL, the stored uid and IM account, and the IM status.

Right now the test confirms MainAct is the next started activity and that the access log never contains "userPwd". Then it grabs ShadowDialog.getLatestDialog(), looks up R.id.iv_load, records its rotation, and idles the main looper for 500 ms. It asserts the rotation has not changed. Only after that does it check UserInfo.getUid(), UserInfo.getImAccount() and NIMClient.getStatus(). This block depends on which dialog happens to be the latest one, on the view id inside that dialog's layout, and on how the rotation animation is driven by the looper. None of that is part of the login contract. Idling the looper in the middle also probably lets other queued work run before the state checks that follow, which muddies what those checks really prove.

I considered rewriting it as a check that the dialog is dismissed. But that would still couple the test to the loading UI, so I'm dropping the block entirely. That also means removing the imports that only it used: shadowOf, Looper, View, ShadowDialog and Duration. The remaining assertions stay as they are. If the loading indicator needs coverage, it belongs in a test of its own.